The navigation file is hard to read and easy to misuse because many names say nothing or say the wrong thing. The login dialog and button labels are referenced through opaque names like `lambda$2120038647`. The helper that logs the user out and then opens login is called `navigateAfterLogin`. The funding route's content is called "auth". A signed-in check is named `openedFromWelcome`. `AppNavigationContent` takes parameters like `flag`, `flag2`, `model1` and `retry`. Every name should describe what the thing actually is, and the app's behaviour must stay exactly the same.

Today the navigation code works, but it reads as a puzzle. `AppNavigation` builds the login prompt's icon, title and text from fields on `ComposableSingletonsAppNavigationKt` whose names are numeric strings. The three `RowScope` label helpers do the same. In `AppNavigationContent`, the parameters are named after a guess at their type rather than their role. A `Boolean` that is really the dark-mode setting is called `retry`. The theme-change callback is `onComplete`. The login counter is `sessionState`. The return-from-login holder is `loadingState`. The back-availability check is `flag`. The current back-stack entry is `uiState`. The notifications view model is `model1`, and the signed-in state is `flag2`. The retry counter is `tabIndex` and the startup error text is `dialogVisible`. Anyone changing this code has to trace each value back to its caller to learn what it means.

Some names are actively misleading, which is worse than being vague. `navigateAfterLogin` calls `S7SHAuthSessionManager.logout` and then navigates to `LoginRoute`, so it runs before a login, not after one. I'll call it `logoutAndOpenLogin`, and I'll update the comment in `entryContent` that explains why it is launched in a scope. In `navigateToMainDestination` and `notificationsDestination`, the guard `!openedFromWelcome` is really a signed-out check against `GuestNavigationPolicy`, so the parameter becomes `signedIn` and the comment gets reworded to match. `authRouteContent` serves the "checkout_funding" destination, so it becomes `fundingRouteContent`. The comments in `identityRouteContent` that compare against "the auth route" need to follow that rename. In `orderDetailsOrLogin`, `isRoot` is passed straight to `performAppBack`, so it gets the same `canGoBack` name used upstream.

I'm choosing a pure rename over restructuring because the code already carries the right meaning; it just hides it. I could collapse the three identical "login to continue" labels into one shared lambda, but the singleton object notes that they are deliberately separate instances so that each can change on its own. So I keep them separate and only give them names: `loginToContinueLabel`, `identityLoginToContinueLabel`, `backToPaymentLabel`, plus `loginPromptIcon`, `loginPromptTitle` and `loginPromptText` for the dialog. One identical label in that object keeps its existing name in this pass. Its caller still needs a look before anything else gets renamed.

The risky spot is `AppNavigationContent` and its positional call into `appNavigationGraph`. I rename the parameters and the arguments together, keeping each argument in the same position. `retryCount` and `startupError` still come right after `controller`, followed by `darkMode`, `onThemeChange`, `loginCounter`, `returnFromLogin`, `canGoBack`, `currentEntry`, `notificationsViewModel` and `signedIn`. If I reorder anything by mistake, values of the same type (three `Boolean`s) would swap silently and still compile. So I'll check each position against `appNavigationGraph`'s own parameter list.

The same care applies to `LoginButton`, `CancelButton` and `loginDestination`. There `requestLoginFromSaved` becomes `loginPrompt`, `fromLoginImpl` and `loggedInState` become `returnFromLogin`, `stepState` becomes `loginCounter`, and `onLoggedIn` becomes `onLogin`. `writeFlag`, `writeSecondFlag`, `readSecondFlag` and `finishLogin` must receive the same holders in the same order as before. The singleton fields are `internal`, so any other user of the old names in the module needs updating too; the compiler will flag those.

Since nothing should change at runtime, tests should pin the existing behaviour. Tapping the login button should clear the prompt, set the return flag and open `LoginRoute` single-top. `onBrowse` should pop login inclusively when the flag is set and clear it. A signed-out user hitting a route where `GuestNavigationPolicy.requiresLogin` is true should trigger `requestLogin` without pushing anything. The logout action should end on the login screen. And the "checkout_funding" and "checkout_identity" string routes should still resolve.